When the preference screen loads consent data, the "finished" signal is reported before the manifest and vendor assets have actually been fetched, so callers usually see false or stale state. The fetch may also run on the main thread, risking a stall or crash. Separately, Chinese users in Taiwan or China do not get the right traditional or simplified language code. The finished signal should reflect the real outcome once loading completes, loading should stay off the UI thread, and zh-TW and zh-CN should map to the correct script-based locale codes.

Right now the loader starts a coroutine with viewModelScope.launch and no dispatcher, so it runs on Main. Right after launching, still synchronously, it checks vendorAssets.getValue() and calls setValue on finished. The coroutine has not finished the manifest request by then, so finished is decided from whatever vendorAssets held before, usually nothing. The network and file work inside the coroutine probably blocks, which on Main is at best jank and possibly a NetworkOnMainThreadException, depending on how NetworkTools is written. That still needs a look.

I'll move the work to Dispatchers.IO and set finished at the end of the coroutine, after the fetch and saving logic. Since that runs off the main thread, setValue would throw, so I switch to postValue. I could keep checking vendorAssets, but it is probably updated from inside the same flow and may itself be posted asynchronously, so reading it right away is not reliable. Instead I'll ask assetTools.checkIndexFile() whether the index file actually exists on disk. That checks the real outcome of the download, and AssetTools needs that method. If the request fails or no index comes back, finished should post false, not hang.

For the locale, Locale("zh", "HANT") treats HANT as a country code. That is not a valid region, so toLanguageTag probably drops it and the tag falls back to plain "zh". Building the locale with Locale.Builder and setScript("Hant") or ("Hans") gives "zh-Hant" or "zh-Hans", which becomes zh_Hant or zh_Hans after the replace. Tests should check those two tags, and that finished emits true only after a successful fetch and false on failure.